Several Kotlin files carry casts that do nothing, such as casting a FrameLayout subclass to ViewGroup when inflating its own layout, or an activity to Activity. The cleanup should remove these and any imports left unused, so the compiler stops warning and the code reads plainly, with behavior unchanged.

In ApplicantTimeLineItemView's init block, the inflate call passes `this as ViewGroup` as the root with attachToRoot true. The class extends FrameLayout, which is already a ViewGroup, so the cast is a no-op that Kotlin flags as redundant. Passing `this` directly keeps the same overload and the same attach behavior. The inflation still has to run before the findViewById calls that follow, including the one that fills `line` from R.id.line_group. Once the cast goes, the ViewGroup import has no other use in this file, so I drop it too.

Other files get the same treatment. TweetCreateActivity casts mTextWatcher to TextWatcher, VisitAdapter casts guestVisitActivity to Activity, and ChatActivity casts itself to Activity. Nothing changes at runtime, so a test only needs to confirm that the view still inflates and that `line` is found.